Several small helpers in the Utils class store a result in a throwaway local variable and return it on the next line. Examples are getRate, getPix, getIMSI, the device-id lookup, the regex checkers such as checkUser, getNowMonth and getNowSysTime. getPix also applies a cast that does nothing. Static analysis flags this pattern, and it adds noise to a file full of one-purpose helpers. Please tidy these methods so each returns its expression directly. Every method's signature, return value and behaviour must stay exactly as they are, because callers across the app depend on them.

Each of these methods computes one value, puts it in a local, and returns that local right away. getRate computes (float)(mapScaleSize + 0.0) / mapItemSize into Rate. getPix computes (float)(rate * size * zoomlevel) into pix. getIMSI puts getSubscriberId() into imsi, and the device-id helper puts getDeviceId() into imei. The regex validators, including checkUser and the phone and email checks, put matcher.matches() into f. getNowMonth puts the Calendar month into month, and getNowSysTime puts the formatted date into str. None of these locals is read twice, changed, or shown in a log, so they do no work. The capitalised name Rate also breaks the usual Java naming style.

The fix is to return each expression directly. I want to keep it that small. I am not going to merge the four regex checkers or cache the compiled Patterns in static fields, though that would be a reasonable next step. Both would change more than the task asks for, and caching would change when the pattern gets compiled. For getRate I leave the odd (float)(mapScaleSize + 0.0) expression exactly as it is. It widens to double and narrows back to float before the division. Dropping it probably gives the same result, but I don't want to think about that inside a cleanup. In getPix the (float) cast really does nothing: rate, size and zoomlevel are all float, so the product is already float. I remove that cast. The multiplication order stays rate * size * zoomlevel, so float rounding comes out the same.

Some edge cases need a check, and they all stay as they are. The telephony helpers still set up mTelephonyMgr lazily before using it. Whatever getDeviceId() or getSubscriberId() return, including null, still goes straight to the caller. The validators still throw if checkStr is null, because regex.matcher runs in the same place as before. getNowMonth still returns the zero-based Calendar.MONTH value. I am not adding one to it, since callers probably already handle that. getNowSysTime still builds a new SimpleDateFormat on every call, which avoids sharing a formatter that is not thread-safe.

No other code should need to change. The signatures, static modifiers and return types stay the same. The doc comments above these methods still describe what they do, including the getRate/getPix example in the comment, so they can stay.

A test should pin down that the outputs have not moved. getRate(100, 50) should give 0.5, and getPix(0.5f, 2, 20) should give 20, matching the doc comment. checkUser should accept something like "user_1.a" and reject an empty string or one with spaces. The eleven-digit phone check and the email check should each get one matching and one failing input. getNowMonth should equal Calendar.getInstance().get(Calendar.MONTH). The telephony helpers need a mocked TelephonyManager and Context, and they only need to show that the value passes through unchanged.